The new scheduler needs to know how far apart two time zones are right now, in minutes. An example is India being 330 minutes ahead of GMT. That way schedule times can be handled between zones. Today the date helper can only format dates in the server's zone.

TimeZoneHandler currently only formats a millisecond value with SimpleDateFormat in the server's default zone. The userId passed in is ignored, because users have no zone of their own here. The scheduler work probably needs to shift times between zones, and nothing here gives an offset between two zones. I'm adding a static method that takes two java.util.TimeZone values. It reads each zone's getOffset at the same current instant and returns the difference in minutes. Using getOffset(now) rather than getRawOffset means daylight saving in force at that moment is counted. The flip side is that the answer depends on when it is called.

The sign should be "how far to is ahead of from", so GMT to India gives 330. Dividing the millisecond difference by 60000 is exact for real zones. A test should pin down that GMT→Asia/Kolkata gives 330, that the reverse gives −330, and that the same zone gives 0. The name is spelled getOffsetInMintes, and callers will have to use that exact spelling.